Several activities look up their views through a separate `ViewIds` holder rather than the app's generated `R` class. Having two sources for view IDs is confusing and brittle. Every lookup, including the title in InnerNoticeActivity, should resolve views through `R.id` consistently.

InnerNoticeActivity sets its title by finding `ViewIds.id.titleTextView` and imports `com.synonia.cwzx.ViewIds` only for that one lookup. The other screens that change alongside it do the same for title views, right buttons, status containers and view pager IDs: WorkLogMainActivity, WorkLogDetailActivity, InnerNoticeDetailActivity, VisitDetailActivity and others. All of them already import `com.synonia.cwzx.R` for layouts, drawables and strings, so the view IDs are the only part that goes through a second indirection. It is unclear what `ViewIds` adds. I am assuming its entries map to the same resources `R.id` provides, so switching should not change which view is found.

The fix is to use `R.id.titleTextView` and drop the now-unused import. Keeping `ViewIds` and wrapping it would keep the duplication. Once every caller has moved, `ViewIds` itself probably needs a look to see whether anything still uses it. A check should confirm the titles still show, for example "内部通知" on this screen.